Dragging an app out of an open folder onto the drop bar's "Remove" target does nothing today. The app stays in the folder and its row stays in the database. Removal should work from an open folder the same way it already works for items dragged off the home screen or the dock.

DeleteDropTarget decides in onDragStart whether it takes part in a drag. It sets active only when the source is a Workspace and the info is an ItemInfo. When the drag starts in an open Folder, the target stays inactive and the drop on "Remove" is ignored. Widening the check to accept a Folder source, while still requiring ItemInfo, is the smallest fix. The removal path already handles views and rows, so it probably works once the target is active. I still need to confirm that it detaches the app from the folder's contents and not just from a workspace cell. I also need to update the class comment to mention folders.

The test builds a folder with Gallery, Notes and Browser, opens it, and long-presses Notes before dragging it onto deleteTarget. It then checks that the folder holds only Browser and Gallery and that the Notes row is gone. That confirms both the folder's view and the database, not just one of them.